The patient-card message view decides what to show using utility calls with unreadable names. One pair checks whether the previous history and the condition description have text. Another checks whether the image list has entries. Anyone reading or changing this binding code cannot tell what those checks test without opening the helpers.

The calls should use the utility library's clearly named string and collection checks. On-screen behaviour must stay exactly the same. The same cleanup is happening in the consult-summary screens and the message list, so the codebase should read consistently.

In the patient card binding, e0_2.d is called on getPreviousHistory() and getContentDesc(). When it is false, the title and the text are shown together and the text is set. When it is true, both views are set to GONE. Both branches set visibility on purpose, so a recycled view keeps nothing from the previous message. h_2.b on getImgList() gates the inspection title and the 3-column grid. From these uses, e0_2.d probably means "string is null or empty" and h_2.b means "collection is non-null and non-empty". What those names actually do is unclear.

I plan to swap in StringUtils.isEmpty and CollectionUtils.isNotEmpty from the same com.blankj.utilcode.util package. This keeps the dependency and only makes the intent readable, and it matches the replacements going into ConsultSummaryActivity, ConsultSummaryFragment and MessageListPanel. Before relying on that, I still need to confirm that e0_2.d does not trim or treat whitespace as empty. StringUtils.isEmpty counts a whitespace-only history as content, and the card would then show a blank section. I also need to confirm that h_2.b treats null as empty.

A test should bind the holder with null, empty and non-empty values for the previous history and the condition description, and check that each title and text pair is visible or gone together. It should do the same for the image list with null, an empty list and a populated list. It should also rebind one view from a filled entity to an empty one to check that no stale visibility remains.